CommonUtils uses two things it cannot rely on. readBinderFromParcel returns an unclear wrapper type. appendExceptionLabel calls RecyclerView's exceptionLabel(), which is package-private, so the call cannot work from app.util.helpers. Both helpers should compile, and callers should get a standard IObjectWrapper and RecyclerView's real exception label.

Today readBinderFromParcel reads a strong binder, wraps it through b.d.b.c.c.a.a_2.P0, recycles the parcel and returns the wrapper. What that type really is stays unclear. The natural target is IObjectWrapper, built through IObjectWrapper.Stub.asInterface. Callers probably only need asBinder() and the usual dynamic-wrapper contract, but the call sites still need a look once the return type changes. The order matters: read the binder first, then recycle, and never touch the source after recycle. appendExceptionLabel calls recyclerView.exceptionLabel(), which is package-private in androidx.recyclerview.widget, so it cannot be reached from here.

I could rebuild the label myself from the adapter, layout and context. That would drift from what RecyclerView prints, so I'd rather add a tiny public accessor in the androidx.recyclerview.widget package that forwards to exceptionLabel(). A Robolectric test should pin down two things. The binder read back should be the same one that was written (asBinder() returns that exact object), and the parcel should be recycled (the next Parcel.obtain() hands back that same instance). It should also check that the label for a bare RecyclerView starts with the builder prefix, a space, the view, and "adapter:null, layout:null, context:".